Two request builders in GetProfileManager have misleading parameter names. addDoctorWithPatient takes (doctorIdn, status) but sends them as "id" and "doctorIdn". deleteReferralComment takes (reference, patientId) but sends them as "patientId" and "id". Callers are likely to pass the wrong values. The parameters should be named for what they carry, so the methods read correctly. The request bodies must stay exactly as they are.

In addDoctorWithPatient, the argument called doctorIdn is written to the JSON key "id", and the argument called status is written to "doctorIdn". Nothing status-like is ever sent. In deleteReferralComment, reference goes out as "patientId" and patientId goes out as "id". The comments in both methods only explain the mismatch; they don't fix it. Going by the keys, the first method's "id" is probably the patient's id and its second value is the doctor's identifier. For the comment deletion, "patientId" probably carries the referral's id and "id" the comment's id. I'll rename the parameters to patientId/doctorIdn and referralId/commentId, and rewrite the comments to state what each key holds. Renaming the JSON keys instead would change the wire format the server expects, so the keys stay fixed.

The parameter order, the types and the values sent do not change, so existing call sites compile and behave the same. I still need to read each call site to check that it really passes the patient id first and the doctor identifier second, and the referral id before the comment id. If a caller already passes them the other way round, the new names expose a real bug there rather than here. A test should assert that each JSON body still maps the first string argument to the same key as before.